The message dialog keeps the result of wrapping its text in a field called `words`, but each entry is a whole wrapped line, not a word. The name misleads anyone reading the height calculation or the render loop, because they count and draw lines. The field should be named for what it holds, and the parallel message box class should use the same name. Behaviour must not change at all.

In MessageDialog the content setter calls `Assets.font.wrap` with the screen width less both side margins and 40 px. The array it gets back goes into `words`. After that, everything treats each element as a line. Five or more elements grow `textHeight` to the element count times the font height plus 20. Render centres a block of that many font heights inside the panel and draws one element per row, stepping by `getHeight()`. So the name is just wrong, and a reader could easily think the code lays out text word by word.

I'm renaming the private field to `lines`. I'm not adding a comment beside the old name or wrapping it in a helper, because the field is private and a better name fixes the confusion where it is used. Every use is inside this class: the assignment, the `length` check, the height formula, the centring offset, and the draw loop. All of them have to change together or the class won't compile. MessageBox stores the same kind of wrap result in a field with the same bad name, so I'm renaming that one too to keep the two classes consistent. While I'm there I'll fix its button-layout comment, which says left and right use wider offsets, to say they sit closer to the centre. I should check that claim against the actual button positioning code before I write it.

This is purely a rename. Wrap widths, thresholds, offsets and drawing order all stay exactly as they are. No test should change. Any existing layout check still has to pass, for example that a five-line message produces a panel of five font heights plus 20, while a shorter one stays at 80.